Across the HTTP client code, the request object is named `request2` everywhere: local variables in the post, get and request-factory methods, and parameters in send, execute, the request builder, the retry check and the parameter-encoding helpers. There is never a first request, so the "2" makes readers hunt for one that does not exist. One doc comment even refers to "request2". I want a plain, consistent name for the request throughout these classes so the code reads naturally. HTTP behaviour must not change in any way.

Today `BaseHttpClient` names its request `request2` in `post`, `get` and `newRequest`, and takes a `request2` parameter in `send`. The same name runs through `ApacheHttpClient.execute`, `HttpRequestBuilder.build`, `HttpConfig.hasRetriesLeft`, and both `NetUtils.encodeParameters` and `NetUtils.toNameValuePairs`. The `build` Javadoc also says "Turns request2 into an Apache request." Nothing in these methods explains the suffix. No other request variable sits beside it, so the number only confuses. The fix is a plain rename to `request`.

A rename can break a method if the new name collides with something already in scope. In `post` the other names are `relativeUrl`, `headers`, `requestTxt`, `params`, `response` and `progressListener`. In `build` they are `requestUrl`, `requestTxt`, `hasPayload`, `isPost`, `isPostBody`, `httpRequest` and `httpPost`. In `execute` they are `listener`, `resultCode`, `httpRequest` and `statusCode`. None of these is `request`, so nothing gets shadowed. Parameter names are not part of a Java signature. Renaming the parameter of the protected `send`, or of the public `execute` and the static helpers, therefore leaves overrides and callers unaffected.

I will change every use in these files at once, so no method keeps the old name for the same concept. I will reword the `build` Javadoc so it no longer names `request2`. The comments about where parameters end up and about the header handling stay as they are. Control flow does not change, and neither does the header loop, the parameter loop or the retry condition. The `isPostBody` flag and the header special case stay exactly as they are. Changing them would be a behaviour change, and it does not belong in a rename. Before finishing I still need to search the rest of the project for any remaining `request2`, in code or comments, that refers to the same idea.

Since this is meant to be a pure rename, a test should check that behaviour stayed identical. For a given URL, headers, params and string content, `post` should still pass a request with the same method, URL, headers and parameters to `execute`. `get` should still attach its progress listener to the request and reach `execute` with a null listener. For `build`, POST and non-POST cases should still put parameters in the same place and set the same body type. Any existing tests should pass unchanged.